ListSkinActivity opens the skin detail screen through a companion helper whose name is a long hash-suffixed string. The name says nothing about what the helper does. The helper's body also ends its statements with stray Java-style semicolons, which is out of place in Kotlin. Readers have to open the helper to learn that it only starts the activity when the intent is non-null. The helper should have a name that describes that behaviour and should be tidied to normal Kotlin style. Launching must behave exactly as it does today.

Right now the companion object has a @JvmStatic helper called safedk_ListSkinActivity_startActivity_0f9c8a5815297d8d8ac94bcb77b7d49a. It takes the activity and a nullable Intent and writes a Logger.d line. If the intent is null it returns early; otherwise it calls activity.startActivity(intent). Both branches of the skin-click handler build an Intent to SkinViewActivity with extras such as "yt", "tanggal" and "hapusfile", and each passes it to this helper. Where the name comes from is unclear. What matters is that it hides a simple null-guarded start behind a hash.

I'm renaming the helper to startActivityIfNotNull, which states the only behaviour it adds, and updating both call sites to match. I'll drop the trailing semicolons too. I'm keeping the null guard and the log message exactly as they are, so nothing changes at runtime. I could inline a plain startActivity(intent) at the call sites, since the intents there are never null. That would change the helper's surface, though, and it is @JvmStatic, so other code may call it by name. That needs a search across the project first, and any other callers need the same rename. SearchActivity already calls startActivity directly and gets similar renaming cleanup alongside this.

There is no new logic to test. A check should confirm that tapping a skin still opens SkinViewActivity with the same extras and flags in both branches, and that a null intent is still ignored instead of crashing.